Two shop screens misbehave on edge input, and the rules tests do not cover either case. On the release-product screen, a seller can clear the quantity field in the stepper dialog and then press plus, minus or close. The quantity shown on the release screen should stay at "1" and not crash or take a blank value. Separately, when someone opens the product details page or the seller's own product details page for a product that has been deleted, both screens report "商品不存在或已删除". After that, their buttons should do nothing: no navigation, and the page should not close. I want tests that pin both behaviours down.

The existing rules tests go through the release flow: tap `fabu_ll` on `MainActivity`, pick `fabu_shop_ll` in the dialog, and land in `ShopReleaseProductActivity`. They check gates such as the missing-image toast. Nothing exercises the quantity stepper opened from `ll_number`. That dialog has an `et_number` field, `but_jia` and `but_jian` buttons and an `rl_del` close control, and its result appears in `tv_number`. If the field is cleared, the increment and decrement handlers probably try to parse an empty string. I need to check what they do, but the wanted outcome is clear: after all three taps, `tv_number` still reads "1". Driving all three controls in one test covers each handler's empty-input path without needing three tests.

The second case concerns `ProductDetailsActivity` and `MyProductDetailsActivity` started with a name ("gone") that is not in the store. Both load asynchronously and report "商品不存在或已删除". After that, their buttons have no product to act on. Tapping `tv_chakan` on the public page could start another activity with stale or null data. Tapping `tv_guanli` on the seller's page could finish it or open a management flow. The test builds both activities directly through Robolectric with the extra. It waits for the refusal toast with `TestSupport.waitUntil` and then settles. Next it clicks `tv_chakan` and idles the main looper with `ShadowLooper.idleMainLooper` so any posted navigation would run. Finally it clicks `tv_guanli` and asserts that no activity was started from the details page and that the seller page is not finishing.

I am writing these as tests in the existing rules class rather than a separate file. The class already has the helpers `main`, `user`, `dialogRoot`, `root` and `type`, and it already holds the other gate checks. The new imports are `View`, `MyProductDetailsActivity` and `ShadowLooper`. `assertNull` is probably already statically imported alongside the other assertions, but I should confirm that.

One edge worth noting: the second test checks only the latest toast. If both screens raise the same message, the wait passes once either one has loaded. That is why `settle` runs afterwards, so both are loaded before any clicks. If the activities turn out not to guard their buttons, these tests will fail, and I will need to add the guards in those screens.